The shared base class for every fragment and dialog is called BaseFragment2. The name says nothing about what the class is, and the "2" suggests a duplicate. It should be renamed so the name shows it is a DialogFragment parent, and every user should be updated.

BaseFragment2 is an empty open class that extends DialogFragment. Its doc comment calls it the common parent of every fragment and dialog, one that can also show as a dialog. BaseFragment<VB> extends it. ActivityAction keeps its target as one. StepsSummaryCollector takes it as its fragment property, and at least one activity imports it. The trailing "2" next to the generic BaseFragment<VB> is confusing, so I am renaming the class to BaseDialogFragment. I am keeping it in the base package, and its body and superclass stay exactly as they are.

Only the name changes, not what the class does. So in each dependent file I just update the import and the type reference, including the fragment property on StepsSummaryCollector. Other code that refers to BaseFragment2 still needs a look so nothing stale is left. The compiler catches any reference I miss. The only test worth having is a successful build. A quick run of screens that use these fragments confirms nothing else shifted.